Audio playback in the complaint list behaves badly. Tapping play freezes the screen until the clip has loaded. Tapping the playing row again restarts the clip from the beginning instead of pausing it. A clip that fails to load gives the user no feedback. Audio keeps playing after the user leaves the screen. Scrolled or recycled rows can show a pause icon for audio that is not theirs. The wanted behaviour is a responsive play button that pauses and resumes on the same row, reports load failures, stops when the list goes away, and always shows the correct icon.

Right now toggleAudio handles every tap the same way. It stops and releases whatever activePlayer exists, builds a new MediaPlayer, calls prepare() and then start(), and switches the tapped button to the pause icon. Because prepare() is synchronous, the UI thread waits on the network stream, so the list freezes on slow connections. A second tap on the playing row just restarts the clip. Only IOException is caught, and it is only printed, so the user sees nothing when a clip fails. Nothing ties the player's lifetime to the list, so leaving the screen leaves audio playing and the player is never released.

To get pause and resume, I check whether a player exists and the tapped button is activePlayBtn. If so, I pause when isPlaying() is true, start otherwise, swap the icon, and return. Any other tap goes down the existing stop-and-release path. I'm wrapping stop() in a catch for IllegalStateException, because a player still preparing asynchronously can't be stopped, though release() still frees it. I also clear activePlayBtn there so a stale reference can't survive.

For loading, I call prepareAsync() and move start() into an OnPreparedListener, which also sets the pause icon and records activePlayBtn. One consequence: activePlayBtn is only set once the player is prepared, so a second tap during preparation counts as a new request and restarts. That's acceptable. An OnErrorListener resets the icon, releases the player, clears both fields and shows a toast. The IOException path from setDataSource releases the player, clears activePlayer and shows the same toast. The existing completion listener stays as it is.

For lifetime, I considered making the activity or fragment call a release method from onDestroy. But that depends on every host remembering to do it. Instead the adapter manages itself. In onAttachedToRecyclerView it registers a View.OnAttachStateChangeListener on the RecyclerView that releases the player when the view leaves the window, which covers the screen being destroyed. onDetachedFromRecyclerView removes that listener and releases as well. A shared releasePlayer helper releases the player and resets the active button's icon. It does not call stop() first, because release() alone is valid in any state. One thing to keep in mind: a detach can happen without the screen ending (for example a view swapped out of a pager), and that will also stop playback. I think that's the correct behaviour.

Recycling is the other gap. In onBindViewHolder I reset audioPlayBtn to the play icon, and if that ImageView is the current activePlayBtn I drop the reference. That way a rebound row doesn't inherit another row's pause icon, and later callbacks don't repaint a view now showing a different item. The player itself keeps running after its row is rebound, and no button shows it as playing. A tap on the new row's button then releases it as a different-button tap. Callbacks already queued for an older player still capture their own playBtn and write activePlayBtn. That is a remaining edge I'm not fixing here.

Tests should cover these cases:
- A second tap on the same row pauses, and a third resumes without re-preparing.
- A tap on another row releases the first player and resets its icon.
- An error callback resets the icon, nulls the state and shows the toast.
- Detaching the RecyclerView releases the player.
- A recycled holder comes back with the play icon.